In the match game, the check for whether the board can still be played always reports a playable board, so a board with no joinable pair never gets reshuffled and the player is stuck. The check should report when no matching pair can be connected, so the game can redeal.

Right now pathCostStub returns 0 unconditionally, whatever it is given. Whoever calls it (probably the redeal logic) therefore never learns that the board is stuck. The fix is to actually scan the board: treat cells as a w-by-h grid using cells.length and cells[0].length, walk every unordered pair of positions through a flat index split into a/h and a%h, and return 0 as soon as two cells hold the same positive value and findPath between them is not null. If nothing qualifies, return -1. The coordinate arguments stay in the signature so callers do not need to change, but they go unread, and I'll state that in the doc comment.

The value 0 marks an empty cell, so only values greater than zero count. The loop is quadratic in the cell count and calls findPath for each matching pair, which is fine for a small grid. A test should check three boards: one with a reachable equal pair returns 0, one with only blocked or unequal pairs returns -1, and an all-empty board returns -1.